The spectrum display widget is called ScrollLayer, a name that says nothing about what it does: an animated bar display with falling peak markers. The project calls it "Analyzer" everywhere else. The class and every reference to it should carry a name that matches its purpose, so the layout loader and the player code read clearly.

Today the loader's widget factory maps type code 3 to a ScrollLayer. After building it, the loader checks instanceof ScrollLayer and calls setModel(s) and applyConfig() before applyStyle. The class keeps per-bar height, peak and fall-step rows, so it is really a spectrum analyzer. MusicPlayerMidlet already stores it in a field named analyzerWidget and looks it up with findWidget("Analyzer"). I am renaming the class to Analyzer, not adding a new widget, because the behaviour is right and only the name is misleading.

In this file, case 3 now constructs an Analyzer, and the instanceof branch casts to Analyzer with the same setModel/applyConfig calls in the same order. The other cases stay as they are. The class file moves with its constructor, and the midlet's field type, instanceof test and cast change to match. A check should confirm that a layout with type code 3 still yields a configured analyzer that findWidget("Analyzer") can find.